Several login-related task classes use local and parameter names that mislead readers or hide other variables. In the user-info query task, the account descriptor being filled in is called `params`. Callback parameters named `content` hide the request body of the same name. A logout callback argument named `params` hides the task's own params. In account registration, the password-login parameters are called `bindParams`. There are also redundant final copies kept only so a lambda-style runnable can capture them. The goal is clearer, non-shadowing names with no change in behaviour, so these flows are easier to review and maintain.

In the user-info query task, the object cast from `obj` is a `QCAccountDesc`. The code calls it `params` and then fills it from the response one field at a time: name, type, age and real-name flag, level, play quota, token, the pay limits, and the two optional fields. It then copies it into `QCAccountDesc.getCurrAcct()` and hands it to `processUserInfo`. Calling it `params` suggests an input bag, when it is actually the account being populated. I want to rename it `acct` everywhere in that method, including the Authorization header and the final `currAcct.copy(...)` call. Nothing about the order of those calls should move. The comment about updating the current account only after every field has parsed depends on that order.

The same method copies `title`, `button` and `errorMsg` into `finalTitle`, `finalBtn` and `finalErrorMsg` before creating the `Runnable` that shows the `QCAlertDialog`. If the originals are effectively final, the copies are noise and the runnable can capture them directly. I still need to check where those three are declared and assigned. If any of them is reassigned after its first assignment, for example a default that gets overwritten from the response, then dropping the copies will not compile. In that case I would restructure the assignment rather than keep the copies.

The other tasks have the same kind of naming problem, mostly shadowing. In `TaskChgPwd` and `TaskBindAccount`, the `HttpUtil.Callback` methods take a `String content` while the enclosing method passes its own `content` as the request body. Inside `onSuccess`, `content` means the response, which is easy to misread, so I'll name it `response`. In `onError` the string goes to `QCSdkToolkit.printHttpError`, so `errMsg` fits better. In `TaskChgPwd`, the logout `AsyncCallback.execute(JSONObject params)` hides the task's `params`, and `result` says what it is. The bind parameters there are called `t`, which I'll make `bindParams`.

`TaskRegisterAccount` has the most misleading case. The guest-bind branch uses `taskParams` for `TaskBindAccount.TaskParams`, and the default branch uses `bindParams` for `TaskPwdLogin.TaskParams`, which is a login, not a bind. I'll name them `bindParams` and `loginParams` to match what each one dispatches. I'll also rename `jsonObj` to `respObj` to match the user-info task. In `TaskBindAccount.saveAccount`, the `SQLiteDatabase` is called `sqLiteHelper`, which is confusing next to `SQLiteHelper.getInstance`, so it becomes `db`.

I'm avoiding anything broader than renames, such as pulling out a shared response-parsing helper. The point is to make the existing code honest without touching behaviour. Mixing in a structural change would make it hard to confirm that nothing changed. Every rename has to stay local to its scope, and I need to make sure no new name collides with something already in that scope. For example, `bindParams` must not already exist in the `TaskChgPwd` switch case, and `response` must not already exist inside the callbacks.

Since behaviour should be identical, tests should pin down what already holds. For the user-info query, those are the mapping of "guest" and "account" to the two account types, the real-name flag being true only for ages from 1 to 254, and the optional defaults of 0 and -1. A missing required field must reach the failure path and leave the current account untouched. The error-dialog branch should still show the title, message and button text taken from the response. For the other tasks, the dispatched `Func` and the account and password carried in the parameter objects should stay the same.